When the near-field service drops after a successful bind, for example because its process dies, the manager clears its service reference without telling anyone. Registered status listeners get no event, so clients believe they are still connected. The manager also forgets that a binding exists, and a later deinit probably leaves it registered. Clients should get the "bind failed or connection dropped" event (4002) for a drop in any bound or binding state. The binding should stay tracked so it reconnects when the service comes back and deinit still releases it.

Right now the onServiceDisconnected handler in NearFieldManager nulls the service under the lock. It sends ServiceStatusEvent 4002 only when serviceState is 1 (binding), and then sets serviceState to 0 unconditionally. A drop after a successful connect is therefore silent. Setting the state to 0 also makes the manager treat itself as unbound. A disconnect does not remove the binding on the system side, so deinit probably skips unbindService because it keys off that state. That would leave the connection registered.

I'll send 4002 whenever serviceState is non-zero and a callback is set. If the state was non-zero, I'll move it back to 1 instead of 0. Binding is the honest description: the system reconnects the same connection when the service restarts, which fires onServiceConnected and 4001 again. I won't unbind and rebind inside the handler, since the existing registration already covers that. A state already at 0 stays at 0, so a late disconnect after deinit produces no event. The listener's documentation needs to say that 4002 now also means the connection dropped.

One test registers a listener, inits, and idles the main looper so 4001 arrives. It then calls onServiceDisconnected directly on the bound connection, deinits, and checks that the events are exactly 4001 then 4002 and that the connection ends up unbound. A second test pins that init binds the bundled NearFieldManagerService when com.huawei.dmsdpdevice is installed with a different signature.